Several Robolectric test classes each carry their own copy of the same helpers: one that waits until no progress dialog is showing, one that taps an item by its text in a popup sheet, and one that fetches the view of a pager page once its fragment exists. The copies differ slightly. The tap helper in the shared base class only looks at the most recent dialog, so it fails when that dialog is a dismissed or progress one. I want one reliable version of each helper that every test class can use, so that fixes land in one place and the tests stop drifting apart.

Right now OwnerTest defines its own `settle`, which waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is showing. It also defines its own `choose`, which walks the shown dialogs from newest to oldest, skips any that are no longer showing, and clicks the first view whose text matches. VisitorTest has a near-identical `settle`. Its `sheet` repeats the same newest-first search, but it builds a reversed copy of the list to do it. AppTest already offers `pick`, but that one only takes `ShadowDialog.getLatestDialog()` and asserts the item is there. That explains why the subclasses avoided it. After a sheet is opened, the latest dialog is often a progress dialog or something already dismissed, so `pick` fails even though the item is visible in an older sheet that is still open.

The cause is not subtle. The base helper is too naive, so each test class grew a working copy. My fix is to make AppTest's `pick` do what `choose` does: scan the shown dialogs backwards, ignore any that are not showing, click the match, idle the main looper, and `fail("no item " + text)` if nothing matches. I am keeping the name `pick` rather than moving `choose` up under its own name. Callers already know `pick`, and two helpers with the same job would just invite the drift again. `settle` moves up to AppTest unchanged, as a protected static method.

The pager helper has the same story with more variation. OwnerTest's `tab` waits until the adapter is non-null and item 1 has a view. VisitorTest's `page` fetches the fragment from the adapter before it waits, so it would throw if the adapter were not yet set. WorkerTest's `tab` also reads the adapter eagerly. The shared `page(FragmentActivity, pager, i)` should follow the OwnerTest version: wait on both the adapter being present and `getItem(i).getView()` being non-null, then return that view. `MenuActivity` needs to be accepted as a `FragmentActivity` for this to work, which the current VisitorTest usage already suggests. OwnerTest's `tab` then reduces to `page(menu, R.id.viewpager, 1)`, and WorkerTest's `tab` becomes a `findViewById` on the page it returns.

One edge case matters: sheets stacked on sheets. When one menu opens a second sheet, both may still be shown. Searching newest-first and skipping non-showing dialogs means the tap goes to the topmost sheet that actually holds the label. That matches what the private copies did. I also need to keep the `ShadowLooper.idleMainLooper()` after the click, because the follow-up callers such as the `a1_sj` and `px` assertions rely on the click's effects having run.

Within OwnerTest, every `choose(...)` call becomes `pick(...)`. VisitorTest's `sheet` becomes a click, `settle`, `pick`, `settle` sequence, and its private `page` and `settle` go away. Imports that become unused should be dropped: `fail`, `ViewPager` and `FramentAdapter` in OwnerTest, and the dialog, shadow and adapter imports in VisitorTest and WorkerTest. AppTest gains imports for `ProgressDialog`, `FragmentActivity`, `ViewPager`, `FramentAdapter` and `List`, and no longer needs `assertNotNull`. StartTest probably has a stray `ShadowLooper` import worth checking while I am at it.

This is a pure test refactor, so the existing scenarios are the check. Selecting "2周内" must still show up in `a1_sj`. Choosing "报价由高到低" must still flip the `px` text and reorder the quote list. The worker tabs must still resolve their lists. If any of these now fail, the shared `pick` or `page` is picking the wrong dialog or page, and that is exactly the behaviour I want pinned down.